The change-password form's view model names its click handlers after the wrong actions. The method that sends the password change is called onCancel, and the one that opens the forgot-password screen is called onSubmit. Anyone reading the binding or the tests is misled about what each button does. The handlers should carry names that match the actions they perform.

Today FormViewModel.onSubmit(View) starts ForgotPasswordActivity. FormViewModel.onCancel() sets enabled and calls getDispatcher().changePassword with the current, new and confirm values. The class comment has to explain this swap: "onCancel" is the form's button and "onSubmit" is the text under the fields. The names probably come from a shared form layout reused here, and they invert the meaning. I'm renaming them to onForgotPasswordClick and onChangePasswordClick. That is clearer than keeping the names and adding more explanation in the comment, because callers read the method name and not the doc. The bodies stay as they are, so the enabled flag and the error-to-field mapping keep their current behaviour.

Every caller has to move with the rename. The generated-style binding dispatches by click index: case 1 goes to the forgot-password handler and case 2 to the change handler. SettingsJobsTest calls onCancel twice, once expecting the "old password was entered incorrectly" error and once expecting onPasswordChanged. It should call the new name and keep those same assertions. The layout XML probably references the old names too and needs a look. The class doc gets updated to name the new handlers.